The playback error object and the DRM security level type are referred to in conflicting ways across the player SDK, so the player classes probably no longer compile together. Some code expects the DRM level type nested inside DrmHelper and some does not. Code reading a playback error's load-error details, message and code uses a different field name in almost every file. I want one consistent shape for the playback error and one home for the security level, used everywhere. Error callbacks and the L1-to-L3 DRM retry must behave exactly as they do today.

Today ExoVdoPlayer stores `retryState` as a `DrmHelper.SecurityLevel` that starts at L1. The abstract `createMediaItem(Handler, String, DrmHelper.SecurityLevel)` is what VdoPlayerImpl and HlsPlaybackController override. When a playback error arrives, it reports it and retries once at L3, but only if all of these hold: `totalPlayed == 0`, `!enfBlocked`, `retryL3` contains the error code, and `retryState` is still L1. It lowers `retryState` before `prepareMedia` because `createMediaItem` reads it. The error paths read the load error through `error.cause`. That happens in the `onError` and `onLoadError` listener loops and in `reportErrorInternal`, which copies the LoadError with the internal flag set.

The problem is that the rest of the SDK disagrees with these names. LoadSpecPreparer reads `error.loadError` and `error.message`. PlayIntegrityHelper reads `playbackError.errorCode` and `playbackError.report`. ExoVdoPlayer reads `error.cause` and `error.description`. A single PlaybackError class cannot satisfy all of them. The security level has the same split: some code wants a top-level type in the network package rather than the nested `DrmHelper.SecurityLevel`.

I'll settle on one PlaybackError with `code`, `description` and `httpErrorInfo`. It stays a Serializable value, since it travels as an intent extra through LocalBroadcastManager. ExoVdoPlayer already uses `code` and `description`, so only the load-error field is renamed here. I prefer a distinct name over `cause`, which reads like a Throwable cause on a class that is not an exception. I could keep the nested enum and patch every caller to it. Instead I'll move the security level to its own type in the network package, so player code does not depend on DrmHelper just to name a level. Here that means adding the import and the four uses: the field, the retry comparison and assignment, and the abstract signature.

Both subclasses must change their `createMediaItem` overrides in step, or they stop overriding. PlayIntegrityHelper and LoadSpecPreparer need the matching field renames. Other users of either type still need a search.

On null handling, LoadSpecPreparer guards against a null load error before building an ErrorDescription, but the two listener loops here dereference it directly. `reportErrorInternal` does too, although it sits inside a try. This rename keeps that behaviour as it is, and the missing guard in the listener loops deserves a separate look.

A test should pin down four things:
- A listed error at zero play time triggers exactly one re-prepare at L3.
- A second error does not trigger another.
- `createMediaItem` receives L3 on that retry.
- The ErrorDescription passed to `onError` and `onLoadError` carries the LoadError's `errorCode`.

A serialization round trip of PlaybackError would also confirm the renamed fields survive the intent extra.